The one-lead EMG screen no longer fits the reworked view model. The health manager is now reached through the view model directly instead of through its repository, and channel states now come as a boolean array rather than a list. The screen needs to build and behave as before: the same window size, channel 0 visibility and live samples.

Right now the fragment picks its window length from c.g.b.g_2.b(viewModel.repository.healthManager.signalOrder, 2): 2400 if true, otherwise 1440. It hides or shows emgChartOne with channelSeries.get(0), and it appends samples from getSignals().get(0) through an inline lambda that first checks isAdded(). The view model now exposes healthManager.data, which is probably the same signal processor that LorentzFragment uses, and getChannelStates() emits an array. So I switch the signalOrder lookup to healthManager.data and index with channelSeries[0]. The 2400/1440 rule itself does not change.

I am moving the signal handling into a named observer that takes the fragment, and I am adding a second channel-state observer. This follows the pattern I am applying to the ECG and three-lead fragments, so all of them stay consistent. Both new observers still need to keep the isAdded() guard. A test should check that channel 0 toggles VISIBLE/GONE, that samples reach the chart, and that the window length follows signalOrder.